On the team fans list, a failed request for a later page leaves the page counter already advanced. The next load-more then skips that page and those fans never appear. A failed load-more should leave paging where it was so the user can retry. The first-page check should use the page that was actually requested.

Today requestData passes the field page into getTeamFans. The success lambda also reads page when the response comes back, so it decides whether to clear mTeamFansList and refresh the header using whatever page holds at that moment, not the value that was sent. Whatever advances page for load-more probably does so before calling requestData. On a load-more failure, onRequestFail only calls super.onRequestFail and shows a toast, so the counter stays ahead and the next load-more asks for the following page.

I will copy page into a final local, reqPage, when the request is built. The call and the first-page check both use it. In onRequestFail I will step page back by one, but only when reqPage is greater than 1 and page still equals reqPage. That guard keeps a first-page failure from dropping page below 1. It also leaves page alone when a refresh or a newer request has already changed it. I also need to fix the comment so it says page is read at send time.

A test should check three things. After a failed page-2 request, the next load-more asks for page 2 again. A failed page-1 request leaves page at 1. A response arriving after page has changed still clears the list only if it was for page 1.